Two private helpers in the snapshots class have names that mislead readers. The one that builds the per-user preference key reads like a boolean check for whether migration finished. The one that returns the snapshots folder path is named like a setter and carries an unclear "Naps" fragment. Rename both so each name says what it returns, with no change in behaviour.

Right now `migrationDone()` returns the string "filesMigratedFrom_" plus the logged-in user. Callers pass it to `preferences.getBoolean(..., false)` and `editor.putBoolean(..., true)`. Because the name sounds like a boolean query, `!preferences.getBoolean(migrationDone(), false)` reads almost like a double negation, and someone could easily call it expecting a flag back. `setNapsFolder()` sets nothing. It computes and returns a path: a relative path under `Environment.DIRECTORY_PICTURES` from Q on, and an absolute path under the public Pictures directory below Q. The "Naps" part is unclear, and only `folder()` calls it. I'm renaming them to `migrationDoneKey()` and `snapshotsFolder()`, which describe the returned value.

I'm keeping the methods instead of inlining them. The key builder is used twice, so a named helper stays worthwhile. `folder()` is the public entry point, so it keeps its name and signature and only changes what it delegates to. The key string itself doesn't change, which matters: users who already migrated keep their stored flag, and nothing runs a second time. Both methods are private, so every call site lives in this class. I'll still grep to confirm nothing reaches them by reflection. A test should check that the preference key is still "filesMigratedFrom_" plus the user, and that `folder()` returns the same path as before on both sides of Q.